The consumer end-to-end test opens the Following tab and unfollows a shop, but never uses the tab's search. That search panel is being reworked, so the test should open it, find the followed shop by part of its handle, and close it again.

Today the test clicks "Following", waits for "@bobshop" in the grid, then clicks the last node reading "Following" (the profile's button) to unfollow, and confirms through session.getProfile. Nothing covers the search. The panel that SearchOverlay now delegates to has a "Search Following" title with a "Close search" button and shows "Search who you follow" while the query is blank. I slot the search in before the unfollow, so the shop is still followed and can turn up in the results. The test taps the tab's "Search following..." entry, waits for the blank-query prompt, and types "bob" into the node with a set-text action. That is probably the only editable field on screen, but it is worth a check.

The shop's card stays in the grid behind the panel. So I wait until exactly two nodes read "@bobshop", one in the grid and one in the results, rather than just checking that the text is shown. Waiting on that count also lets the test ride out the loading placeholders. Afterwards the test clicks "Close search" and waits until "Search Following" disappears. The panel must be gone before the unfollow step, which picks the last node reading "Following". That step then runs as before.